The settings tests barely check the legal and information pages. The privacy-protection test only confirms that the personal-information guide shows some text, not the right page. The legal-pages test covers the explain page and the about screen, but never opens the permission description or the personal-information collection list from settings. We want tests that confirm each of these screens opens the correct page with the expected heading, so a broken link or wrong page is caught.

The privacy-protection test opens the protect screen, then the `person_info_guide` entry. Its only assertion is that the guide's decor view texts are not empty, which passes for any page that renders anything. I'll tighten it to require "个人信息收集清单" in what the guide shows. The legal-pages test starts from `settings(Launch.boot())` and checks the privacy intent from explain and the version string on the about screen. The two settings entries `setting_permission_des` and `setting_app_collect_info` are not exercised at all.

Those entries probably launch a webview whose "url" extra points into the app's assets. Rendering a webview under Robolectric would be unreliable, so I'll capture the intent with `openIntent` instead. A small helper will check that the url begins with the file:///android_asset/ prefix, strip the prefix, and read that asset through the activity's `AssetManager` as UTF-8. The test then asserts the pages contain the `<h1>` headings "应用权限说明" and "个人信息收集清单". Reading the asset file directly pins both the link and the page content without a browser. The test now throws `Exception` because of the asset I/O. I'm switching it to `signedInSettings()` on the guess that these entries may only be present or clickable when signed in; that still needs confirming. The existing explain and about checks should keep passing from that starting point.